The number picker's buttons and value field are laid out with their width and height swapped, so the elements come out in the wrong shape whenever the two sizes differ. Its bounds are also hard-coded as bare numbers in several places. The elements should take their intended dimensions, and the upper and lower limits should be defined once so they stay consistent and are easy to change.

In the constructor, `elementParams` is built as `new LayoutParams(ELEMENT_HEIGHT, ELEMENT_WIDTH)`, but the LayoutParams constructor takes width first and then height. Every child that uses these params therefore gets the two sizes swapped. The fix is to pass `ELEMENT_WIDTH` first and `ELEMENT_HEIGHT` second. Separately, `increment` and `setValue` repeat the literal 10, and `decrement` the literal 1. I'm replacing them with named `MAXIMUM` and `MINIMUM` constants, defined once in the class, with values matching the current 10 and 1 so behaviour doesn't change.

The comparisons stay exactly as they are. Increment steps only while value is below the maximum, and decrement steps only while it is above the minimum. `setValue` still clamps anything above the maximum down to it, ignores negatives, and accepts 0. So 0 remains reachable through `setValue` or the initial state even though it sits below the stepping minimum. The comments that still say "10" and "1" should probably be reworded to refer to the constants. Any other code that relies on these bounds needs a look. Tests should check the element params' width and height, that increment stops at the maximum, that decrement stops at the minimum, and that `setValue` clamps to the maximum, ignores -3, and accepts 0.